The school-mode schedule is always saved with the time zone America/Los_Angeles, whatever zone the teacher's device is in. Schools elsewhere therefore get school mode switched at the wrong hours. The saved schedule should carry the device's own time zone.

Right now, when EPSchoolModeScheduleActivity builds the calendar trigger, it puts fromDate and toDate into calendarItem. It then sets timezoneID to the hard-coded string "America/Los_Angeles", and a comment says the zone is fixed rather than taken from the device. The from and to times the teacher picks, such as 08:00:00 to 15:00:00, are the school's clock times. Labelling them Pacific makes the receiving side move the switch by the offset between Pacific time and the school's real zone. The simplest fix is to store TimeZone.getDefault().getID(), the zone of the teacher's device, which is probably the school's zone. That needs an import of java.util.TimeZone, and the comment should be updated to match.

The rest of the payload keeps its existing form. I still need to check that whatever reads timezoneID accepts any Olson ID and not just the one it got before. A test should drive the schedule screen, add a day, save it, and assert that the stored calendar's timezoneID equals TimeZone.getDefault().getID().